The golem common config is written to disk as "golem-common.toml.toml" because its filename carries a doubled extension. Every other race config ends in a single ".toml", so players and pack makers looking for the golem settings in the creraces config folder find a confusingly named file. The golem config should be saved and read as "golem-common.toml", like its siblings.

The golem spec, GolemCommonConfiguration.SPEC, is registered as a COMMON config with the path "creraces/golem-common.toml.toml". The other registrations, such as "creraces/ratkin-common.toml", use a single extension, so this is a typo. The loader writes and reads the file under exactly the name it is given, which produces the doubled extension on disk. The fix is to correct the registered name to "creraces/golem-common.toml". I am not adding a migration from the old name. Existing installs will get a fresh default golem file, and any edited values in the old file will probably be ignored. That seems acceptable for a misnamed file, but it is worth a note for users.

The loading test currently hard-codes the wrong name in three places. It reads the file to check that the "#Golem Upgrade Cost (2.0)" comment and the GolemCost = 2.0 default are present, and it rewrites GolemCost to 5.0. All three must use "golem-common.toml". The test should still prove that the correctly named file is generated with its defaults, and that after the rewrite and a restart of the Host, GolemCommonConfiguration.GOLEMCOST returns 5.0. Together these pin down that the file is both written and read from the corrected path.